The analytics code reads today's tracker records, and yesterday's records for dispatch, through ProviderUtil lookup helpers whose names end in "2". This happens in the logger, the activity lifecycle tracker, the Wi-Fi feature logging and the dispatch task. Having these suffixed variants alongside the plain names is confusing, and it makes it unclear which lookup is the real one. Every analytics caller should use a single, plainly named set of tracker lookups. Recording, counting and dispatch behaviour must stay exactly as it is today, so that daily totals and uploaded events do not change.

In this logger, each helper fetches today's record through ProviderUtil.getTodaysTracker2 with the keys "totals", "session" and a tag. The helpers are logAppPlusOne, logAllMo2, logAppMo2, logAppOnlyMo2 and getLatestMoDatetime2. If the lookup returns null, the helper builds a fresh RecordInfo. logAppPlusOne does this through the three-argument constructor and sets rate to 1.0. The others set fields such as title one by one. getLatestMoDatetime2 takes the larger of local midnight and the tracker's updatedAt. The same "2" lookup also appears in ActivityLifecycleTracker for the "duration" tag and in FeaturesUtil for the Wi-Fi label. AnalyticsDispatchTask uses getTrackerBetweenTimes2 to pull yesterday's raw trackers once before posting events.

The need is naming, not behaviour. Callers should go through one unsuffixed pair, getTodaysTracker and getTrackerBetweenTimes. I am switching every call site to those names rather than keeping the suffixed helpers as the public entry points. Leaving thin aliases would keep two spellings in circulation, and that is the confusion I want gone. I still need to check ProviderUtil itself. The unsuffixed methods must take the same arguments and return the same results the "2" variants return today, and the old names must go or be removed once nothing calls them. I also need to search the rest of the project for any remaining "2" call sites. The change only works if they all move together, or the build breaks.

The surrounding logic stays as it is: the null check and fallback construction, the midnight comparison, and the single fetch in the dispatch task. That single fetch matters. The comment there notes that derived rows inserted later are not in the list. If the renamed range query returned a different window or included derived rows, the dispatch output would change. The method names themselves keep their "2" suffixes, and their log strings still name the unsuffixed methods. That mismatch is unclear, and I am leaving it alone here.

A test should log a tag twice on the same day and confirm that one "totals"/"session" record exists and is updated, not duplicated. The first call for a tag on a new day should create the record. getLatestMoDatetime2 should return midnight when there is no record. A test should also check that the range query over yesterday returns exactly the records created in that window.